In the content detail screen, logging in or out after swiping to another title acts on the wrong title. Logging in refreshes the title the screen was first opened on, not the one on screen. Logging out on a swiped-to adult title does not close the detail, because the adult check looks at the originally opened title. Login and logout should act on the page the user is actually viewing.

Right now `refreshByLogin` and `refreshByLogout` both read `contents.get(extraPosition)`. The comment on `extraPosition` says that only `onCreate` and `onSimilarContentsItemSelected` change it, and `onPageSelected` does not. So after a swipe it still points at the first page. The login refresh then calls `onStartContentDetails` for a title that is not visible. The logout check `getPcLevelVod().equals("9")` tests the wrong title, so an adult page reached by swiping survives logout. The same goes for the non-adult refresh branch.

Keeping `extraPosition` in sync inside `onPageSelected` looks tempting, but the PIN check depends on it keeping its current meaning. Changing it there could break that flow, so I'll leave it alone. Instead, the login and logout paths will read `mPager.getCurrentItem()`, which is the page shown. I'll update the field comment to say the PIN check still uses `extraPosition` and the login/logout refreshes use the shown page.

The section 5/6 branch does not depend on position. Tests should cover two cases. First, swipe while logged out, log in, and check that the new page shows its own synopsis. Second, swipe from a search result to an adult title, enter the PIN, log out through the profile, and check that the activity finishes.